The home screen's toolbar setup, and the app picker's, pass bare integers to the toolbar widget: 3859 for the navigation icon, 3874 for the add menu item, and 65521 to refer to the overflow/popup menu entry. Nobody reading the code can tell what these numbers mean, and if the widget library ever renumbers its built-in icons or the popup item's id, these calls will quietly point at the wrong thing. The calls should refer to the toolbar library's own named icons and popup identifier instead, so intent is readable and stays tied to the library. The toolbar should look and behave exactly as it does now.

In `HomeActivity`, the selection-mode toolbar setup calls `setNavigationIcon(3859)` and `addMenuItem(3874)`. It then uses 65521 twice: once in `setMenuItemContentDescription` to label the "more" entry, and once in `setMenuItemVisibility` to hide that entry while setting up the recycler view. `PickAppActivity` repeats the same `setNavigationIcon(3859)`. Each number is a value the toolbar widget understands. Going by the surrounding calls (a navigation click listener, the "add" content description, the "more" content description next to `setPopupViewVisibility(true)`), they are probably the back icon, the add icon and the popup view's item id.

The cause is simply that these are raw literals duplicated across activities instead of references to the library's definitions. The torviria toolbar package already exposes named values, `VToolBarDefaultIcon` for built-in icons and `VToolbar` for the popup view id. I want to switch to `VToolBarDefaultIcon.ICON_BACK`, `VToolBarDefaultIcon.ICON_ADD` and `VToolbar.POPUP_VIEW_ID`. I considered defining local constants in the app with the same numbers. That would fix readability, but it would still hard-code values the library owns, so referencing the library's names is better.

The one thing I must confirm before relying on this is that those named values really equal 3859, 3874 and 65521. If they don't, the back arrow, the add icon, or the "more" item's label and hidden state would change. I also need to check that each constant's type matches what the methods accept. The returned `addImgId` flows unchanged into `ToolbarMenuClickListener`, so menu click handling is untouched. Other places in the project may still use these literals, and I should search for them so the cleanup is consistent. Both activities need the new imports.

There isn't much behavior to test here. A UI check on the home screen in selection mode should show the back arrow and the add icon, with the overflow "more" entry hidden while the recycler view is set up. Its accessibility description should still read "more". The pick-app screen should still show the back navigation icon. A small unit assertion that the three library constants equal the old literals would catch any future renumbering in the library.